KrakenV3Tracker now exposes its shared snippets (geo, privacy-aware user session, app, device, default geo override) as Kotlin properties rather than get-prefixed methods. The event handlers, including the offer-clicked handler, should use these properties, so they compile and send the same snippets in the same order.

Today OfferClickedEventHandler builds its event by chaining addSnippet on krakenEvent.snippets. It calls getGeoSnippet(), getPrivacyAwareUserSessionSnippet(), getAppSnippet(), getDeviceSnippet() and getDefaultGeoOverrideSnippet() on the tracker, then adds the screen, content engagement and interaction details snippets. The tracker probably now declares these as properties, and Kotlin callers can't invoke a Kotlin property through a get-prefixed call, so every handler has to switch to property access. I could keep explicit getX() functions on the tracker to avoid touching callers, but properties are the idiomatic shape, so I'll update the call sites. The comment stresses the order, so I keep the sequence exactly as it is.

One thing I still need to check is that each property recomputes on access through a custom getter instead of caching a value. Otherwise geo or session data could go stale between events. The other handlers need the same rename. In a couple of them the `when` also needs an `else -> {}` branch. A test should assert that an offer click produces the same snippet types, in the same order, as before.